The USB printer manager hardcodes "P1" as its fallback device type in two places: when the reported type is empty or too long, and when no device info is available. Those fallbacks should use the project's single shared default, so they cannot drift apart.

Right now UsbPrinterManager falls back to the literal "P1" in two spots. One is after copying the reply payload into a string, when devType is empty or its length is over 5. The other is in the getter that returns deviceInfo.getDevType() when deviceInfo is non-null. If the project's default type ever changes, these literals are easy to miss. I'll import DeviceTypes from app.printer.core.bytes and use DeviceTypes.DEFAULT_TYPE in both places. I'm reusing the shared constant rather than adding a local static field here, because a per-class copy would drift the same way.

The conditions themselves stay as they are: the empty check, the length limit of 5, and the null check on deviceInfo. What still needs a look is whether DEFAULT_TYPE really equals "P1". If it doesn't, behavior changes for callers. A test should check that an empty payload, a payload longer than 5 characters, and a null deviceInfo all produce DEFAULT_TYPE.